The tag windows in ShareActivity are created with their window flags as a bare hex value, so nobody reading the code can tell what behaviour the overlay has. That value should read plainly, and the tags' focus and touch handling must not change.

Each reply tag gets its own window through WindowManager. Its LayoutParams set WRAP_CONTENT size, a type of 2097152, flags of 0x00000028 and RGBA_8888 format, with TOP|LEFT gravity and x taken from the reply's dp point. The flags literal is opaque. Working it out, 0x28 is 0x20 plus 0x8, which are FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. So I'll write it as those two named constants OR'd together. The value stays bit-for-bit the same, so the tags still never take focus and touches outside a tag still go to the windows behind it.

The raw type number 2097152 is unclear as well. I'm leaving it alone here, because picking a constant for it means confirming which window type it really is, and that probably needs a look of its own. This fits the small cleanups elsewhere, such as dropping redundant casts in UserOperaUtils and ImageUtil. No test should see any change: a tag should still appear at the same spot and still let touches through around it.